Inside the ad click callback of JiangLiDialog, a local list has the same name as the field holding the file snapshot taken when the ad appeared. The shadowing makes the comparison hard to read and easy to break. Make the comparison clear without changing behavior.

Right now the click() callback declares a local filesAllName that hides the dialog's field of the same name. The snapshot show() took has to be reached through JiangLiDialog.this.filesAllName, and a comment warns about the shadowing. The check passes when the snapshot's size is at least the current list's size. In that case it dismisses and calls onOkClick.okButton() if the callback is set. Anyone editing this could easily drop the qualifier and end up comparing the list against itself, which would always pass.

I'm renaming the local to currentFiles. The field can then be used unqualified, and the comment only needs to say what the field holds. This is cleaner than keeping the qualified access and the warning. The >= comparison, the log tag and message, and the dismiss/okButton path all stay as they are. The null check on onOkClick also stays. A test should pin down that okButton fires when the file count hasn't grown and does not fire when it has.